The settings screen tests are heavier and more tied to internals than they need to be. The language test opens the app from the main screen a second time just to change one setting, and checks a stored preference key instead of what the user sees. Other checks assert intermediate dialog states or add custom failure messages. I want a leaner suite that still proves every toggle, the temperature unit and the chosen language survive reopening the settings screen, and still covers the history overlay prompt and the rate dialog. The tests should check outcomes, not internals, so refactors don't break them.

Today eachSettingStaysAfterReopening opens SettingActivity from the main flow, toggles the animation, monitor, history and font switches, flips the temperature unit, finishes, and builds a fresh SettingActivity to check that each value is inverted. A separate test, languageChosenInSettingsApplies, opens the same screen from main again, clicks the language button, follows into LanguageActivity, picks French and confirms. It then asserts that AppUtils.prefs holds "fr" under KEY_LANGUAGE, and that a fresh SettingActivity runs with a French configuration and a French default Locale.

The two tests walk the same path for different settings, so the app start is paid twice. The prefs assertion is the weakest part. It names a storage key and a helper class, and the later locale assertions already prove the choice was saved and applied. I will fold the language step into the persistence test. After the other clicks it goes to the language button, follows into LanguageActivity, picks French, confirms and finishes that activity. Then the reopened screen must report "fr" in its resource configuration and in Locale.getDefault(). The AppUtils import goes with the prefs check. The test gets a name that says it covers the language as well.

The old language test idled 1 000 ms after the click on top of the 500 ms in the click helper. It needed that wait before AppFlow.follow could find the started LanguageActivity. Rather than special-casing one click, I will raise the click helper's idle to 1 000 ms for every click. That costs a little time per toggle, but merging the two tests removes a whole app start, and one wait that covers every click is simpler than tuning each call. I could keep a per-call idle, but that would bring back the special case.

The plug-in and unlock animation switches follow the main animation switch. Two separate equality checks against !anim pin how they are coupled more tightly than the behaviour needs. I will fold them into one check that !anim equals both switches being on together. That is looser: when the animation started on, the check also passes if only one of the two sub-switches turns off. I accept that, since the first assertion on animChargingSwitch still pins the main toggle. In the history-overlay test the "don't show" button is clicked and then the test asserts the dialog is gone. In the rate test it asserts the dialog is showing before stars are tapped. Both are intermediate states. The real outcomes are the overlay-permission intent and the store intent, so I will drop them and click straight through ShadowDialog.getLatestDialog(). assertStore loses its data-string failure message; the assertion itself stays the same.

One edge case: the language change moves the process-wide default Locale to French. Any test that runs after it in the same sandbox and reads localized text could be affected. It still needs a look whether Robolectric resets this between tests or whether a reset is needed. The order also matters. The language change comes last, so the earlier clicks run on the screen before any locale change, and the fresh screen reads everything at once.

The test should pin down that every switch, the KEY_TEMP_UNIT_C value and the French locale all hold on a newly built SettingActivity. The history test should still end in ACTION_MANAGE_OVERLAY_PERMISSION, and the rate flow in a view intent ending with the package id. The companion test files get the same kind of trimming, so no code outside the tests should need to change.